When a caller asks the wifi state machine for a scan lock, it gets the high-performance wifi lock instead of a scan-only one. This keeps the radio in a more power-hungry mode than a scan needs. Scan lock requests should take the scan-only lock wherever the state machine handles them.

The class also has to build against the current shared code. The connection-info type it returns has been renamed. Its references to the state machine's state type are now ambiguous and must point unambiguously at the framework's state class. Callers of the connection-info getter should keep getting the same data.

The lock type is resolved by a switch in two places, one near the top of the class and one much further down. In both, the WIFI_SCAN_LOCK case assigns wifiController.highPerfLock to manager. That is the functional bug: anything that asks for a scan lock ends up holding the high-performance lock. The fix is to assign wifiController.scanOnlyLock in both cases. I could merge the two switches into one helper, since they duplicate each other. But that widens the change and risks changing how the other cases and the default branch behave, so I am correcting both WIFI_SCAN_LOCK cases and leaving the rest of each switch as it is.

The other edits are about compiling against the surrounding code. The value type that getConnectionInfo builds and returns is now WifiConnectionInfo rather than Connection. The constructor takes the same arguments in the same order. The null path still logs an error and returns the placeholder: empty strings, not hidden, zeros for IP and link speed, -1 for network id, 0 for RSSI and -1 for frequency. The normal path still reads frequency only when the SDK version is 21 or higher and otherwise passes the default. Callers that store the result under the old type name will need to follow the rename, and that still needs a look across the project.

The unqualified State no longer resolves cleanly in this class, probably because another type named State is now visible to it. The StateMachine base class and the other machines, such as ThemisProbeStateMachine and ConnectionManagerSM, now spell out com.sollevel.statemachine.State. I am doing the same in getNetworkFromState, the getFinalState and getInitialState overrides, and the local in isNetworkSwitch. I prefer full qualification to an explicit import because the overrides must match the base class signatures exactly, and matching the sibling classes keeps the pattern uniform. The behaviour is unchanged. getNetworkFromState still casts the payload to NetworkPayload, so the caller must still ensure the state carries one or the cast throws.

One edge case is that the default branch of each lock switch must still behave as before; only the scan case changes. Another is that getConnectionInfo must keep returning a non-null object when the controller gives back no WifiInfo.

A test should check that requesting WIFI_SCAN_LOCK through each of the two paths acquires scanOnlyLock and never highPerfLock. It should also check that getConnectionInfo, when the controller returns null, yields an object with -1 network id and -1 frequency. Beyond that, a clean build of the state machine classes together is the main check that the state type references resolve.